The UI test helpers for tapping a view, tapping a child by its visible text, and reaching a popup are awkward to use. Every test file has to import them from the Screens utility by hand. Some tests call Screens.clickText fully qualified, others use a static import, and the imports pile up. Test authors should be able to call these helpers directly from any test that extends the common test base, with no per-file imports. Behaviour must not change.

Today tests like NewsSearchActivityTest and SearchActivityTest reach the tap helpers in two ways. They statically import Screens.click and also import the Screens class itself to write Screens.clickText(view, "楼市"). Other activity tests statically import clickText and popup. Helpers such as target, rows, drag, pickDate, markers and tapMarker are also still pulled from Screens by static import. The mix is noisy, and the same three calls are written differently from file to file. My plan is to make click, clickText and popup reachable as inherited methods of AppTestBase, which every one of these test classes already extends. Then the calls can be written unqualified. I prefer that to adding more static imports, because the base class is already where shared test plumbing lives, and helpers like idleUntil and texts are already called unqualified.

This means I must drop the static imports of click, clickText and popup, and the plain Screens import, from every test that uses them. Otherwise the base class and Screens would offer the same names twice, and a reader could not tell which one runs. The other Screens imports stay as they are. The calls themselves keep the same arguments: a container view and the label text. Nothing about test behaviour should change. Compiling and running the affected suites unchanged is the check, and SearchActivityTest's bare click(...) call must still resolve.